The stone-to-stone-and-pound converter keeps its two halves in variables called part0 and part1. The names say nothing about which is the whole stones and which is the leftover pounds. That makes the rollover handling near 14 lb hard to follow and hard to check against its comments. The variables should have names that say what they hold, matching the sibling mixed-unit converters, and the output should not change at all.

Today the converter truncates inputval into a long part0 and multiplies the fraction by poundsinastone to get part1. It rounds part1 to six places through an en-locale "%f" round trip. If part1 then equals poundsinastone exactly, it bumps part0 and zeroes part1. It formats part1 to two places, and if the resulting string is "14" it bumps part0 again and sets the string to "0". The comments already speak of stones and pounds, but the code says part0 and part1, so anyone reading the two rollover checks has to translate the names in their head. I'll rename part0 to stones and part1 to pounds everywhere: the split, the six-place rounding, the equality check, the two-place format, the "14" rollover, and both String.format result branches.

This is a pure rename. Every comparison, the rounding steps, the locale handling and the "%s%,d st %s lb" format strings stay exactly as they are. The pound-to-pound-and-ounce and the minutes-and-seconds converters share the same part0/part1 pattern, so I'm giving them the matching pounds/ounces and minutes/seconds names for consistency. In the minutes converter I'm also dropping a stray double semicolon. Existing tests should still pass untouched. Cases worth pinning down are 1.9999 st giving 2 st 0 lb and a value a hair below a whole stone rolling over, in both localizedDigits modes.